Some behaviour is hard-coded when it should be switchable from Remote Config. We need to filter titles by genre tags, match titles against a list of content tags, and turn title-art language maps on or off, all without shipping a new build. The location error screen's texts also need to come from Remote Config: the message when no location is found, its follow-up line, and the message when the user's country changed. Until a value is sent, nothing should change.

RemoteConfig already wraps getString and getBoolean in small typed accessors, for example for SINGLE_LANG_PREF_STUDIOS_TO_PARENTS and ENABLE_CONTENT_LANG_PREF. I follow that pattern. The genre filter tags (CONTENT_FILTER_TAGS), content tags (CONTENT_TAGS), language-map switch (LANGUAGE_MAP_ENABLED) and changed-country message (LOCATION_CHANGED_ERROR_STRING) are our own keys, and no country's defaults hold them. So when Remote Config sends nothing, each reader has to land on a harmless value. For the filter tags I turn both null and an empty string into null, so ContentUtils.matchesFilterTags can treat null as "no filter" and never splits an empty string into one blank tag. The content tags stay a raw string; empty there means nothing matches, which is already the neutral result. The language map stays off, and the changed-country message stays empty.

The two strings for the no-location screen use the existing LOCATION_UNAVAILABLE_ERROR_STRING key and its _DESCRIPTION key. The accessor names for them (locationCity, locationState, errorMessage) are unclear and don't describe what they return, so the doc comments have to say which screen text each one supplies. The callers in ContentUtils and on the location error screen still need a look to confirm they read these values.

A test should pin down that empty or missing filter tags give null while a non-empty list passes through unchanged. It should also check that the boolean defaults to false and that each location accessor reads its own key.